The geo-visit list item holders cannot bind their views. Their `@BindView` annotations carry no view IDs, and `createNewHolder` is declared to return a generic `EpoxyHolder` rather than the concrete holder. The caption, content and icon fields need to resolve to the real layout views, and the holders need to type-check against Epoxy.

In `StandardItemModel`, the `StandardItemHolder` fields `caption`, `content` and `icon` carry bare `@BindView` annotations. ButterKnife has no way to know which view each field maps to, so the fields stay unbound. I'm giving each one its layout id: `R.id.caption`, `R.id.content` and `R.id.icon`. I'm also narrowing the return type of `createNewHolder` from `EpoxyHolder` to `StandardItemHolder`. Since the model is `EpoxyModelWithHolder<StandardItemModel...>`, the override should return the concrete holder type. A generic return type is probably why the override doesn't match cleanly.

The same pattern needs fixing in the sibling models. The avatar and colored models get ids on their fields and the narrowed return type. In those holders the `ButterKnife.bind` arguments are reversed to target-then-view order. The Kotlin `MilaTro` models get a real `createNewHolder(ViewParent)` override and `ButterKnife.bind(this, itemView)`. The map settings classes need their ids and the `rx.subscriptions.CompositeSubscription` import. I still need to check that `StandardItemHolder.bindView` uses the right `ButterKnife.bind(this, view)` order and how `rootView` gets set. I also need to confirm that these ids exist in the item layout. A test should inflate the item and assert that the caption, content and icon fields are non-null and show the bound data.